The circle drawing code and its callers pass Compose state around under the unclear types `j1_2` and `y2_2` from the `m0` package. Callers have to convert real `mutableStateOf(...)` and `Animatable` values with `.j1()` and `.y2()` before handing them over. That makes the circle animation, the reset routine and the network-status plumbing hard to read and tied to odd wrappers. I want these signatures to use Compose's own `MutableState` and `State` types, so that callers pass ordinary Compose state directly and the animation still behaves as before.

Right now `CircleDrawScope` stores the progress and phase as `j1_2<Float>` and `j1_2<AnimationPhase>`. It stores the shrink-in, shrink-out and dash values as `y2_2<Float>`. The constructor takes the same types. The draw body copies each state field into a local of the same type before reading it. In `CircularBox`, the state is built with `mutableStateOf(...)` and then passed through `.j1()`. The animatables go through `.y2()` before they reach the constructor. `resetCircularBox` casts `phase` and `progress` to `j1_2`, and `CircularBoxResetContinuation` keeps a raw `j1_2` field. On the network side, `NetworkStatus` implements `y2_2<Boolean>`, and both `showNetworkStatus` and `d_2.a` accept that type.

The trouble is that the code only reads and writes `.value` on these objects. The Compose runtime already offers exactly that: `MutableState` for writable state and `State` for read-only state. The unclear wrappers add a conversion at every call site without any visible benefit. Going by how they are used, `j1_2` is written to and so maps onto `MutableState`. `y2_2` is only read and so maps onto `State`.

I also considered keeping the `m0` types and only hiding the conversions behind helpers. That still leaves every signature tied to unclear types, so I would rather change the types themselves. For the shrink-in, spin and dash animatables I call `asState()`, which returns a `State<Float>` that follows the animation's value. That matches what the draw code reads for shrink-in, shrink-out (fed from `spin`) and dash. I am leaving the `w.b_2<Float, w.l_2>` wrappers for the arc, rotation and fade animations untouched. They are read through `.c()`, not `.value`, and rewriting them would widen the change beyond the state types.

Several things have to change together. In this Java file, the imports for `j1_2` and `y2_2` go, and `MutableState` and `State` are imported instead. The fields, the constructor and the local copies in the dotted circle, dashed circle and both arc sections all switch type. In `CircularBox`, the `.j1()` and `.y2()` calls are dropped. The casts in `resetCircularBox` become `MutableState<AnimationPhase>` and `MutableState<Float>`. The continuation's `mutableState` field becomes `MutableState`. `NetworkStatus`, `showNetworkStatus` and `d_2.a` move to `State<Boolean>`. I still need to search the rest of the project for other uses of `j1_2` and `y2_2`, and for other callers of the `.j1()` and `.y2()` conversions, so that nothing is left mismatched.

There are a few edge cases. The continuation's field is a raw `MutableState`, and the code casts it back to `MutableState<Float>` before writing `0f`. That matches what `progress` really is. `NetworkStatus` overrides `value` with a getter that asks ConnectivityManager on every read. It is not snapshot-backed state, so recomposition will not follow network changes on its own. That was already true under `y2_2`, and changing the interface does not alter it. The reads in the draw lambda should still see the current values during drawing, because `asState()` reflects the animatable's current value.

A test should show that `CircularBox` composes and draws with plain `mutableStateOf` values. Setting the phase and progress, then running `resetCircularBox`, should leave the phase at `NOT_STARTED` and the progress at `0f`. Driving the shrink-in and dash animatables should change the values the draw scope reads. `showNetworkStatus` should accept a `NetworkStatus` as a `State<Boolean>`.